Continuous photo capture breaks once the preview activity is recreated. The shared ContinuousPhoto instance keeps pointing at the first preview activity, so snapshots and uploads go to a stale screen. The saved JPEG is also wrong, because raw bitmap bytes are written after the compressed image. Capture should follow the current preview activity and save a clean JPEG.

Right now getInstance only builds a ContinuousPhoto when instance is null, so the activity captured at construction stays forever. When the preview activity is destroyed and recreated, activity.snapPath and activity.upLoadNRU() act on the old object. I compare instance.activity with the application's getPreviewActivity() and rebuild when they differ. That keeps the singleton cheap for the normal case and avoids adding an explicit reset call that every activity lifecycle path would have to remember. I also need to update the comment on the instance field to describe this. One edge case is a null preview activity: the comparison then rebuilds whenever the held activity is non-null. Whether the constructor tolerates that still needs a look.

In the save path, icon.compress already writes the JPEG to fos, and the following fos.write(mBmpData) appends extra bytes to the file. I drop that write. A test should check that a recreated preview activity yields a new instance bound to it, and that the saved file contains only the compressed image.